Switching the active account or logging in while the app is running does not reliably refresh what the app shows. The startup session refresh is meant to react when the active account changes or a new login happens. In that case it should reload the account's profile and home feed and, after a login, the recommended tags. Today nothing tells it about those changes, so the screens can keep showing the previous account's data until a restart.

At present the view model's init launches RefreshSessionState straight away. Settings reach the UI through setSettings, which only updates _uiState, and through the login-completion path, which loads settings, stores persistedSettings, marks sessionReady and refreshes the profile. None of these paths publishes the active account or signals that a new login happened. So the refresh, which watches a shared session store for changes, never sees a change. The handlers behind it, which compare an account id against the last one seen and compare a session id against the last one seen, probably never fire.

I plan to add one small helper, publishAccount, that writes settings.accounts.getOrNull(activeAccountIndex) into SessionStore.currentAccount. getOrNull keeps an out-of-range index as null and avoids an exception. setSettings calls it, so every settings change is published. The login-completion path calls it too and, when loggedIn is true, bumps currentSession by incrementing the previous id, with null counted as 0. That gives each login a new, nonzero id. I considered having the watchers read _uiState, but a dedicated store keeps them apart from UI state.

Ordering matters in init. The stored account has to be published before RefreshSessionState starts, so the comparison begins from the saved account and not from null. Otherwise the first emission would look like an account switch and reload everything. Tests should check three things: the store matches the saved active account at startup, switching accounts updates it, and each successful login raises the session id while a failed one leaves it unchanged.